The activity's onCreate and onPrepareDialog wrap every findViewById call in an explicit cast to Spinner, TextView or TextViewEx. The same habit runs through the other activities and fragments in the app. These casts are noise, and the IDE flags them as redundant. Please remove them so view lookups read cleanly and the code matches current Android style. The screens must behave exactly as before: the same views bound to the same fields, and the same dialog text.

Right now onCreate assigns mSpinnerTIM, mQuadra, mStimulGroup, mSocioClub, mTemperament, mFragmentTxt and mPerehodTxt from findViewById, and each call carries a hand-written cast. onPrepareDialog does the same for the wvDesc TextViewEx inside the dialog. These casts date from when findViewById returned a plain View. In newer platform and support library versions the method is generic and infers the target type from the assignment. That makes each cast redundant, so it is only lint noise. Probably the project already compiles against a version with the generic signature, since the rest of the codebase is getting the same treatment. I should still confirm compileSdk and the support library version so the inference actually works.

The fix is to drop the casts and let the field or local variable's declared type drive the inference. I keep the declared types as they are, because they are what make the call type-safe. Dialog.findViewById is also generic at the same levels, so dialogTxt in onPrepareDialog can lose its cast too. I leave everything else alone. That includes the ordering comment about populateSpinner running before the TextView fields are assigned, which still holds because assignment order does not change.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast. The same sweep covers FunctionActivity, SexActivity, ConquerActivity, FriendFragment, FriendsListFragment, ActivityTest and FriendPagerActivity. Casts on inflate results are not findViewById calls, so those stay. A test here means compiling cleanly and opening each screen, then checking that the spinner, text fields and description dialog still fill in as before.